The daysBetween helper in HomeSecondFloorModule names its two calendars c and c1, so it is hard to tell which one is the start day and which is today. The names should make the calculation self-explanatory, and its behavior should stay exactly as it is.

daysBetween builds one Calendar from startTime and one from System.currentTimeMillis(). It resets both to midnight with resetTimeToMidnight and returns TimeUnit.MILLISECONDS.toDays of the second minus the first. The math is fine, but with names like c and c1 a reader has to trace the assignments to see that c is the start day and c1 is today. That matters because the sign of the result depends on subtraction order, and the doc comment mentions a large positive value.

I'm only renaming the locals, to startDay and today, and leaving the Calendar calls, the midnight reset and the subtraction order alone. I'm not restructuring the function or reaching for a different date API, since this is a readability pass like the d1/d2 to startTime/endTime rename in the order screen. Any test should pin down that results stay the same: same day gives 0, yesterday gives 1, and a future start gives a negative value.